The elevation overlay provider reads its theme values through a project-local attribute holder, `Anim`, instead of the Material Components attributes. As a result, a standard Material dark theme does not tint raised surfaces. When the provider is built from such a theme, it should pick up the theme's overlay settings so elevated surfaces lighten as expected.

Today the `ElevationOverlayProvider` constructor resolves four things through `Anim`: whether the overlay is enabled, the overlay color, the accent color and the surface color. What `Anim` holds is unclear. The result is that a context themed with `Theme_MaterialComponents` probably resolves nothing useful. Every lookup then falls back to false or `Color.TRANSPARENT`, so the overlay stays disabled. The fix is to resolve the library's own attributes instead: `R.attr.elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` from `com.google.android.material.R`. The fallback defaults stay as they are, so a theme that lacks these attributes still gets a disabled, transparent provider. I leave the density argument alone.

I still need to check whether `Anim` has other users before I drop its import here. A Robolectric test should build the provider on `Theme_MaterialComponents` with a plain `Application`. It should assert that `isEnabled()` is true, that the overlay at elevation 24 differs from elevation 0 and has more red, and that `overlayIfNeeded` leaves a non-surface color such as `Color.RED` unchanged.